The reason screen still calls the button, app-context and history-row helpers by their old names. Its back action goes through an unclear `h.a()` call, so nobody can tell what it does. Those helpers are being given clearer names across the project, so this screen has to follow or it won't build. The back action should plainly go back. Nothing the user sees should change: sending still stores the history row first, and the reminder still shows the right movement type. The screen should also be easy to drive from Robolectric tests.

Right now `MainActivity` wires the SMS button through `AppButton.OnButtonClickListener` and its `onButtonClick`. It gets the database with `MSApplication.getContext()` in two places: once before inserting the `HistoryModel` row and once when counting rows from the last week. The reminder text comes from `item.movementType`, mapped from "1" to "6". The private `ClickListener` with action 1 calls `activity.h.a()`, and its doc comment repeats that name without explaining it. That one is the real readability problem. Whatever `h.a()` does on this activity, the only thing that makes sense for that action is going back.

I'm moving to the renamed APIs: `AppButton.ClickListener` with `onClick`, the `MSApplication.appContext` property, and the `type` field on `HistoryModel`. The other files have to agree with these names, and I'll check that. For action 1, I considered calling `finish()` directly. I'll use `onBackPressedDispatcher.onBackPressed()` instead, because it respects any registered back callbacks and does the same thing as a real back press. The doc comment should say it dispatches back.

The behaviour around these calls shouldn't move. The row is still built from `reason.getId()`, so `type` carries the same id the reminder mapping switches on. An id outside "1" to "6" still gives an empty type text. A null database from `getInstance` still means nothing is stored and the count falls back to 0. The share prompt condition, more than two sends in a week, is untouched. Action values other than 0 and 1 still throw. I'm only renaming the API being called, not the logic.

Tests should pin the behaviour, not the names. With Robolectric, clicking the SMS button's card should either show the select-one-item alert when no reason is chosen, leaving the row count at zero, or store a row and start an ACTION_SENDTO intent. When the notification checkbox is set, an alarm should be scheduled. The tests also need the names and addresses saved, and the row's type should match the chosen reason. A separate check that the toolbar back path still works would be worth adding.